A course's live classes list handles every recorded class the same way. A tap goes through the generic click path, and nothing on a row leads to the class's downloads. Some recorded classes have only a player page (a file link) and no download link, and the quality picker has nothing to offer for those. Tapping such a class should play its page in the web-view player. Every recorded class with a file link should also get a "Download" button on its row that opens its downloads. Buyers should be able to reach their recorded classes straight from the course's class list.

Today `onBindViewHolder` in `LiveVideoHelper` sets the title and a status label, "Recorded" for live status "3" and "Live now" for "1". It then attaches `LiveVideoClickListener` with type 0 to the whole row and type 2 to the "Notes" button. Type 0 covers a recorded class through its qualities, and a live one through its meeting, stream picker or file. A recorded class whose only material is its player page, a `fileLink` with no `downloadLink` and an empty `downloadLinks`, has no qualities to list. So the row gives the user nothing useful. There is also no way from this list into the downloads screen.

I define two conditions per row. A class counts as "recorded" when its live status is "3" and its file link is not blank. It is "page only" when it is recorded and both the download-links list and the single download link are empty or blank. A page-only row opens `WebViewPlayerActivity`. Every other row keeps `LiveVideoClickListener` type 0, so live, upcoming and recorded classes with download links behave as before. Checking both the list and the single link matters: if a class with only the single link were treated as page-only, it would lose its quality path. I use `AppUtils.isBlank` and `AppUtils.isEmpty` so that null values count as missing.

Both the player and the downloads screen read a recorded class from the same extras: url (the file link), id, title and quizTitleId. So I add one small `openRecord(Class<?>, LiveVideoModel)` method and pass it the target activity. I don't add two new listener types to `LiveVideoClickListener`. Its type switch is about the generic live and recorded flow, and these are plain screen launches. The web-view player needs quizTitleId for its quiz button, so that extra has to be there.

The row layout needs a new button with the id `live_video_download`, held in `LiveVideoHolder` next to `notes`. It is visible only for recorded rows and gone otherwise. Because rows are recycled, its visibility and listener must be set on every bind, not only when the row is recorded. Otherwise a reused view could keep a stale button. A recorded status with a blank file link hides the button and keeps the old row tap, since there is nothing to open. The class comment should describe the new behaviour.

For tests, the web-view player test should reach the player through a course's class list rather than building the activity directly. Course 3 in the fake server has three classes, the third a recorded one with only its page. Tapping that row should load exactly its file link and keep the quiz id and title. It is also worth checking that live rows hide the download button and still use the old listener. The download button on a recorded row should open the downloads screen with the same extras.